DispatchCallable picks the Graph request fields by comparing the login domain to "instagram" with a helper from com.google.common.collect whose name says nothing about what it does. The check should go through the standard Kotlin intrinsics, so readers can see it is a plain null-tolerant equality test and the helper dependency can be dropped.

In the Graph request branch of DispatchCallable, `domain` falls back to "facebook" when needed. Then `x_2.b(domain, "instagram")` decides whether the "fields" bundle entry is the Instagram set (id, name, profile_picture) or the Facebook name set. `x_2` gives no hint that `b` is an equality check, and this file imports it only for that one call. The sibling dispatch classes are also dropping their `x_2.h` calls in favour of `Intrinsics.checkNotNullParameter`, so this file should follow the same convention.

I'll use `Intrinsics.areEqual` and swap the import for kotlin.jvm.internal.Intrinsics. A plain `domain.equals(...)` is tempting, but `areEqual` tolerates a null on either side, so it matches a null-safe comparison without my having to prove `domain` is never null here. The observable behaviour to pin down is simple. "instagram" yields "id,name,profile_picture", while "facebook" or any other value yields "id,name,first_name,middle_name,last_name". The access_token is still put in the bundle either way.